The withdrawal screen has three problems. The available balance is shown as a whole number with ".00" appended, so it can be wrong. A withdrawal amount that cannot be read as a whole number, such as a decimal, can crash the screen. The loading dialog can stay on screen when the server reply is empty or malformed. The screen should show the real balance, turn bad input away with the usual error toast, and always close the dialog when a reply arrives.

The balance view gets its text from the `money` value with ".00" glued on. If `money` is an integer it has probably lost the cents already, so the shown figure does not match the account. The activity also holds `usefulYuE`, which looks like the balance string in its original form, so I'll show that directly and stop building a string. `money` stays in use for the "amount too large" comparison, so that check keeps its meaning. Further down, the typed amount goes to `Integer.parseInt`. Input like "10.5", or a number too large for an int, makes it throw `NumberFormatException`, and the handler does not catch it. I'll catch that exception and show the same "输入有误" toast as the earlier check, then return. Whether to accept decimals at all is a separate question.

In `loadSuccess`, `LoadingDialogUtil.dismiss()` runs only after the reply parses to a non-null object and `signal`, `msg` and `action` have all been read. So a null parse result, or a missing field that throws, leaves the spinner up. Moving the dismiss to the top of the try block fixes every path. The other screens with the same `loadSuccess` pattern need the same reordering. Tests should cover three cases: a null or malformed reply closes the dialog, "10.5" shows the toast without crashing, and the balance view shows `usefulYuE` as it is.